Overlay service tests start VocabularyOverlayService through Robolectric, but the services are never torn down at the end of a test. Anything a service has put on the main thread, such as overlay windows and pending work, can carry over into the next test and make results depend on test order. I want every service a test starts to be destroyed when that test finishes, so each test begins with nothing left over from earlier ones.

Today the start helper in OverlayServiceTest saves the session, settings and active vocabularies, and then builds the service with Robolectric.buildService(...).create().startCommand(0, 1). It waits for the session through awaitSession and returns the controller. Nothing ever calls destroy on it. The service probably keeps its overlay views attached and its coroutines or scheduled work running after the test has made its assertions. The shared Ui rule is being reworked at the same time, because Compose's main-thread AndroidUiDispatcher and the Choreographer outlive Robolectric's looper reset between tests. A service still alive from an earlier test would keep feeding that shared state, so the two fixes go together.

I will keep every ServiceController that start creates in a list and destroy each one in an @After method. Destroying inside each test would be easy to forget, and some tests start the service more than once. Keeping the controllers, rather than the bare service instances, lets Robolectric run the real onDestroy lifecycle. I add the controller before awaitSession, so a test that fails while waiting still gets cleaned up. JUnit builds a new test instance for each test, so the list starts empty every time. A fair check is to run the whole class in sequence and see every test pass, whatever the order.